The permission handling for the web view's camera and storage access is hard to read and maintain. It calls helpers with unclear names (`b_2.a`, `a_2`, a callback method `a()`). Several different checks share one overloaded name, so which check runs depends on a `(Context)` cast. The call screens have the same problem. I want these classes to use the project's named permission helper library so each check reads as what it does. The grant, rationale and settings flows should behave as they do now.

`CameraStoragePermissions` decides what happens when the web view needs camera and storage. If the permissions are already held, it calls `onPermissionGranted`. If a rationale should be shown, it shows the rationale dialog with a `PermissionCallback`. Otherwise it asks the system, using request code 1. The result handler first checks `b_2.a(activity) < 23` together with missing permissions, which probably reads the target SDK version. It then checks the grant results and picks between rationale and settings.

The problem is that `b_2.a` is overloaded four ways. Two of those overloads take an activity and the permission array and differ only by the `(Context)` cast. One mistaken edit would silently swap "has permissions" for "should show rationale". I map each call to the named helper in the `permissions.dispatcher` package: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. For the SDK check I read `getApplicationInfo().targetSdkVersion` directly, which is clearer than going through a helper. `PermissionCallback` then implements `PermissionRequest`, so its `a()` becomes `proceed()`.

The same helper is used in `IncomingCallPermissions` and `CallScreenPermissions`, so they switch in step. The new recording fragment already uses these names. The dependency-injection component is moving to `Provider` and `MembersInjector` at the same time. I still need to check that no other caller relies on the old names and that the library is on the build path. Tests should pin down:
- each of the three branches in `requestPermissions`;
- that results with other request codes are ignored;
- that a target SDK below 23 with missing permissions goes to settings;
- that granted results call `onPermissionGranted`;
- that `proceed()` does nothing once the activity reference is cleared.